The drag callback for the folder grid works, but it is hard to read. Its movement flags are the bare number 15. Its action-state checks compare against 2 and 0, and only a comment explains what those numbers mean. The RecyclerView parameter of onChildDraw is named popupView, which suggests a popup when it is really the grid being dragged in. Anyone maintaining this has to look up ItemTouchHelper internals to follow it. The callback should say what it means in named terms, with the same behaviour: drag in all four directions, no swipe, the menu shown on drag start, and cleanup on idle.

Right now getMovementFlags returns makeMovementFlags(15, 0). In onSelectedChanged, a check for actionState == 2 opens the delete/edit ListDialog near the dragged item, and a check for actionState == 0 handles the idle case, either restoring the list or saving it. onChildDraw takes its RecyclerView as popupView and forwards it to super before dismissing the dialog once dX or dY goes past 20. The comments "2: dragging started" and "0: idle" carry all the meaning of those literals. The reason for this work is readability, not a bug.

I'll write the flags as ItemTouchHelper.UP | DOWN | LEFT | RIGHT, and compare against ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. These names are the library's own constants, and I expect them to equal the literals now in use: the four direction bits OR to 15, DRAG is 2 and IDLE is 0. That means behaviour should stay the same, but I'll confirm the values against the support library the project builds with rather than assume. I'll rename popupView to recyclerView so it matches getMovementFlags and the super call. Once the names explain themselves, the numeric prefixes in the comments can go. I'll keep the "drag in all four directions, no swipe" note as it is, along with the existing Russian comments. I won't add class-level constants of my own, because the library already names these values.

Nearby files are getting similar cleanup: unclear local names are being renamed, and a raw -2 height becomes WRAP_CONTENT. No other code calls these overrides with the old parameter name, so nothing outside this file needs to change. For a check, I'd confirm that getMovementFlags returns the same value as before, that the dialog still opens when a drag starts on an item, and that the idle path still restores or saves the list.